In the other-fields list, rows are recycled as the list scrolls. A row that was once used as the centered special row keeps that look when reused for an ordinary key/value field: the value stays centered, and a stale click handler can stay on the row. Reused rows should always show the right layout and behaviour for their current field.

The adapter reuses row views. The special-row path looks up row_value, forces its gravity to Gravity.CENTER and sets a contrast text color. The normal key/value path only sets the text of keyView and valueView. It never undoes the centered gravity. It also never makes sure the key view and row_indicator are visible, and the special path probably hides or changes them. setupRow also never clears a click listener, so a recycled row can still fire a handler meant for some other field.

Gravity has no single known default, because it comes from the layout XML. So before the special path first forces CENTER, I'll save the original gravity in valueView's tag, and only when the tag is null so the first value isn't overwritten. The normal path then restores that gravity if the tag holds an Integer, and sets keyView and row_indicator back to VISIBLE. setupRow clears the listener with setOnClickListener(null) at the start; any handler the current field needs still has to be set after that point, which needs a check. The text color set on the special path is not reset here, which may also need a look. A test should turn a special row into a normal one and check gravity, visibility and that clicking does nothing.